The playlist type that a group holds is still called IptvList, which no longer matches the channel-centred naming that the related group-list type is moving to. Rename it across the codebase so that the naming is consistent and easier to follow, with no change in behaviour.

In ChannelActionHandler, the branch that runs once the featured feature is enabled reads group.iptvList into a local typed as IptvList. It null-checks that local through o4.j_2.e and then takes its channels list. The group-list type is being renamed to ChannelList in other places, so the playlist type is being renamed to ChannelPlaylist in step with it. This file only needs the import and the local's declared type changed. I am keeping the field name iptvList on IptvGroup, the channels field and the local variable name exactly as they are, so the null-check message "iptvList" stays the same and the rename touches only the type.

Every other file that imports app.iptv.IptvList probably needs the same edit. I will search for those rather than assume. The empty-group handling and the favorites logic stay as they are. No new test is needed because behaviour does not change. The check that matters is that the project compiles with no leftover references to IptvList.